The image transformations implement an interface with unclear names (b_2, a(), b(input, size: i_2)) rather than the image-loading library's public Transformation API. That makes them hard to read and brittle against the library. The cascade transformation should implement the library's real API, with its behaviour unchanged.

CascadeBitmapTransformation currently implements b_2 from u4. Its cache key comes from a() and its work happens in b(input: Bitmap, size: i_2). These names are unclear and say nothing about the contract being fulfilled. I am switching it to coil.transform.Transformation with coil.size.Size. That means turning a() into the cacheKey property, still returning javaClass.toString(), and turning b into transform. The drawing body stays untouched, so the three stacked copies and their paint alphas of 120 and 90 keep rendering the same way. I could write an adapter that keeps b_2, but that would keep the unclear names alive. Moving every call site onto the library's own interface is cleaner.

RoundedCornersTransformation gets the same treatment, and the Braze code moves to its public API too. So other transformations, and any code that still references b_2 or i_2, probably need a look. A test should check that cacheKey still equals the class string, so cached images keep their keys. It should also check that transform returns a bitmap of the expected dimensions.